The code that toggles or reads boolean UI state goes through several near-identical helpers with different names: setActive, setPaused, setUploading, setFlag2, getBooleanValue and readBoolean2. User-facing messages are posted through an unclear helper, m0.a_2.C. This makes call sites hard to read and easy to misuse. The wanted outcome is one consistent way to set or read a boolean flag and one clearly named way to post a message, so intent is obvious everywhere.

In RoomSession, handling a room update clears the loading flag with PanelDefaults.setActive. Before announcing joins and leaves, it checks showHint with PanelDefaults.getBooleanValue. It then posts each "entered" or "left the room" text through m0.a_2.C with type 0 and the message state. Other call sites do the same kind of thing under different names, such as setPaused in TabSelectAction, setUploading in the avatar uploader, and setFlag2 and readBoolean2 in IndexedAction. All of them write or read a Boolean in a MutableState. I want one setter and one getter, PanelDefaults.setFlag and PanelDefaults.getFlag. Messages should go through app.util.UiActions.showMessage, whose name says what it does. The text, the type argument and the target state stay exactly as they are at every call site.

This is a rename, not a behaviour change. The announcement condition and the order of posts (joins first, then leaves, in member-list order) stay the same. I still need to check that the old helpers have identical semantics before merging them, in particular how the getter treats a missing value. Every other caller across the project also has to move over. A test should confirm that after an update loading is false, and that join and leave messages still appear, with the same text, only when the user is not the host and showHint is false.